In the recommended-tags section, each time a row's view holder is re-bound (for example when it is recycled while scrolling the feed), another scroll listener piles up on its inner book-image list. Stale listeners then act on data from earlier bindings and fire handling several times. Each binding should have exactly one active scroll listener.

Today initRecyclerListener(bean) calls addOnScrollListener on mBinding.rvBookImgs with a fresh anonymous object every time it runs. Nothing ever removes the earlier ones. RecyclerView keeps every listener added this way, so after a few rebinds the idle-state logic in onScrollStateChanged runs once per stale listener, each with the bean it captured. The touch listener set just below is a setter, so it is simply replaced; the scroll listener is the only part that accumulates.

I'll keep a reference to the current listener in a nullable field on the holder. Before building a new one, I remove the old one from rvBookImgs, then assign and add the new one. I'd rather not call clearOnScrollListeners, because other code may attach its own listeners to that list. A test should bind the holder twice and then settle a scroll to idle. The handler should run once, using the second bean.